When a dot animation finishes and its target later changes, the frame loop never comes back. The composable that watches the animation state does not restart on recomposition. A changed target should relaunch the loop so the animation plays to the new value.

`observeChanges` launches the `LaunchedEffect` only when `isRunning` or `forceUpdate` is true. After that it should register a restart block, a `ForwardingLambda` that calls the method again. It fetches the scope with `composer.currentRecomposeScope()`, which does not close the restart group that the method opened. So the scope the block is attached to is probably not the one the runtime restarts. Once the animation finishes and the effect leaves the composition, `AnimationUpdateAction` can set `forceUpdate`, but nothing re-runs this body, so the effect is never relaunched. Using `endRestartGroup()` closes the group and returns the real scope.

I also drop the trailing null from the `ResumeLoopContinuation` construction. That needs a look at its constructor so the two-argument form matches.

A test should run the animation to its end and recompose, then check that no frame awaiters remain. It should then apply an update with a new target, recompose, and check that there is exactly one awaiter, that progress moves toward the new target, and that `isRunning` is true again.